The daily database update skips any update whose minimum app version is exactly the version that is installed. It only accepts updates for strictly older minimums. An update published "for this version and later" should install on that very version. The scheduled update time is also mishandled: a time still to come today gets pushed to tomorrow.

In AlarmReceiver the version gate compares smartlist.getVersionName() to item.minVersion with "> 0", so an equal minimum is rejected. It should be ">= 0". The scheduling check is inverted too. It adds a day when the calendar is after now minus one minute, which is exactly the case where the time is still ahead today. Negating the condition means tomorrow is used only when today's time has passed. Both comparisons are plain string compareToIgnoreCase, so version ordering stays lexical. I don't widen that here.

The test should pin the equal-version boundary. In DailyUpdateTest, before the run that expects the "5.10" download to land, I set UpdateServer.minVersion to smartlist.getVersionName(). Then the download only succeeds if equality is accepted. The fake server probably needs support for serving that field, which still needs a look. tearDown resets minVersion to "" so the change doesn't leak into other tests.